When the future-time screen's view is rebuilt after the user has already picked a time, for example on returning to it, the time label jumps back to the time the fragment was created. The label should show the time the user picked, so their choice is not visually lost.

In onCreateView, the time label is set from AppGlobals.formatTime using this.today's HOUR_OF_DAY and MINUTE. The fields selectedHour and selectedMinute hold the user's pick and apparently use -1 to mean "nothing picked yet". The label never reads them, so whenever the view is recreated while the fragment instance survives, the label goes back to the creation time even though the stored selection still differs. That is the mismatch I want to fix.

I'll make the label prefer selectedHour and selectedMinute when they aren't -1, and fall back to today's values otherwise. Each field is checked on its own, so the fallback is per component. I'll also widen the comment to say this. I'm assuming -1 is the sentinel, so I still need to check where those fields are initialised and reset. I also need to confirm they actually survive view recreation. A test should rebuild the view after a pick and assert that the label matches the picked time. It should also cover the case with no pick, where the label should show the creation time.